The migration feedback screen, and several other screens (migration prompt, log settings, the web view activity), find their views through a separate id lookup object in the `ui.attrs` package instead of the app's own generated resource ids. That extra layer has to be kept in step with the layouts by hand, and nothing checks that it names the ids the inflated layout actually contains. Views should be looked up directly by the ids the layouts declare. Behaviour must stay exactly as it is today, and a missing or renamed id should show up when the code is built.

Right now every view lookup in `MigrationFeedbackActivity` goes through `ResourceIds`, imported from `ui.attrs`. This covers the text watcher, the radio group listener, `submitFeedback`, `setUpListeners`, `onSubmitClicked`, `onOtherOptionSelected` and `getSelectedOptionText`. Meanwhile the same file already uses `R.drawable` and `R.string` for the button backgrounds and the "others" label. So the class reaches its resources through two different routes: the generated `R` for drawables and strings, and a hand-kept table for view ids.

The trouble with that table is that it is a second source of truth. The layouts define `feedbackEditText`, `submitButton`, `characterCountText`, `radioGroup` and the other ids, and `R.id` is generated from them. `ResourceIds` is an independent mapping that someone has to update whenever a layout changes. If the two drift apart, `findViewById` silently returns null or the wrong view at runtime. With `R.id`, a renamed or deleted id breaks the build. I haven't confirmed whether `ResourceIds` currently holds the same values as `R.id` in every case, so that still needs a look. Either way, the direct reference removes the question.

I could instead keep `ResourceIds` and audit it, or move the screen to view binding. Auditing leaves the same drift risk in place for the next layout edit. View binding would be a bigger restructuring of each class and would change how views are held, which goes well beyond what's needed. A one-for-one swap of each `ResourceIds.x` to `R.id.x`, with the `ui.attrs.ResourceIds` import dropped, keeps every call site's shape intact. The nullable `?.` lookups stay nullable, the non-null ones stay non-null, and the control flow around enabling the submit button and showing the feedback field is untouched.

For `R` to resolve, the file must already see the app's `R`. It does, since `R.drawable.migration_btn_bg_disabled` and `R.string.others` compile today, so no new import is needed here. The same replacement applies in `MigrationFragment` (logo, skip, next), `LogSettingsFragment` (`btnSend`, `textLogLevel`, `textLogLocation`, toolbar, the layout rows) and `IwsWebViewActivity` (`browserView`, `pipImageView`, toolbar), each losing the import. Further screens probably use `ResourceIds` too, and I'll search for every reference. Once nothing refers to it, the object itself can likely go, but only after that search comes back empty.

Edge cases are mostly about ids whose names might differ between the table and the layout. If a `ResourceIds` entry pointed at an id with a different name, the direct reference would either fail to compile or pick a different view, so I'll compare names as I go. The `toolbar` lookup in `LogSettingsFragment` and `IwsWebViewActivity` goes through the activity rather than a fragment layout. It has to resolve to the toolbar id in the activity's layout, which is the same id the table presumably mapped to.

A test should pin down that behaviour is unchanged. After the activity launches, the submit button should be enabled only after a non-"others" option is picked or text is typed. Choosing "others" with an empty field should disable the button and show the field and the counter. The counter should show the typed length followed by the suffix constant. In the fragments, the skip label should be hidden when no skips remain, and the log send button should toggle with `setButtonEnabled`. A compile of the whole module is itself part of the check, since it proves every referenced id exists.